When a tracker report completes and any tracker records are queued in the offline store, the app crashes with a NullPointerException. This happens on both the success and failure paths. Each queued record should instead be told the URL and status code of the outcome, so reporting finishes without crashing.

In TrackerReportTask, the result handling branches on statusCode. On 200 it starts loading the URL through OfflineStore. Otherwise it schedules a TrackerUpdateTask with a TrackerResultHandler. Either way it then loops over a snapshot of store.third, which is cast to a LinkedList and copied to a TrackerRecord array. The loop body is just `throw null`, so any non-empty queue throws a NullPointerException on the first record, and the comment even admits this. With an empty queue the loop never runs, which is probably why this went unnoticed. The fix is to notify each record by calling onTrackerResult(url, statusCode) in both loops.

That method probably has to be added to TrackerRecord, or its signature checked there. It is also worth confirming what the records do with a non-200 code. I keep iterating over the array copy so that a listener which touches the queue cannot break the loop. Tests should cover three cases: with two queued records, each hears the call once with the exact URL and code on both the 200 and the failure paths, and an empty queue still works.